The control node class no longer builds. Its base class and the classes it works with (the property collection, the form's tab-order lookup, the property dispatcher, the task and text-buffer helpers) have been reworked under new method and field names, and the node still calls the old ones. The node's own overrides also still carry old names, so they no longer override anything. The node should compile against the current APIs with the same focus, edit-commit, subform-propagation and rich-edit behaviour as before. The rest of the client depends on this class, so it blocks the build.

The node still speaks the old vocabulary throughout. It reads properties through `getById`, `getCount` and `getByIndex`. It finds tab order through `FormControl.getOrderIndex`. It touches the bound field through `boundField`. It tests control kinds through `isTextControl`, `isRichEditControl` and `isModifiableControl`, and it flushes the dispatcher with `PropertyDispatcher.flush()`. The base class is being reworked at the same time. It now looks properties up with `findById`, keeps the field in `dataField`, and exposes `toDisplayText`, `isText` and `getOwnerPage` via `findTopLevelForm`. Every one of these old call sites is a compile error.

Most of the work is a mechanical rename. Property access becomes `findById`, `size` and `getPropAt`. Tab order becomes `indexOfControl`. The control-kind checks become `isText`, `isRichEdit` and `isDataCtrl`. `formatDisplay` becomes `toDisplayText`, and the needs-update pair becomes `isMarked`/`setMarked`. `needsFieldText` becomes `isAutoUpdate`, and `isDataReadOnly` becomes `isReadOnlyFlag`. The subform loop needs `getControlCount`, `isPending` on each child, `applyToChildren` for the recursive relay, and `refreshSubTask` in place of `moveTo` on the first visible pass. The text buffer is read with `getText` instead of `getXmlData`.

The overrides worry me more than the calls. Each one carries `@Override`, so a stale name fails to compile rather than silently stopping being an override. Still, I have to match the base class's new names exactly. `isParkable` becomes `canEdit(boolean)`. `onPropagate` becomes `applyToSubformChildren`. `applyColumnWidthOnUpdate` becomes `prepare`, and `isNeverShown` becomes `keepsHidden`. If a name is wrong, the build fails instead.

A few changes are less obviously one-to-one, and I want to check each rather than assume.

- In `canEditWith`, `!isStatic()` becomes `isFocusable()`. That only preserves behaviour if focusable is the exact negation of static; I should confirm it in the base class.
- In `updateItemsStyle`, the parent task is fetched by `getTaskQueueId()` instead of `getTaskDepth()`. `ClientManager.getTask` probably expects that id now, but it needs a look.
- In `applyColumnWidth`, the subform task is looked up by name through `MGDataRegistry.findTaskByName` rather than `ClientManager.getTask`. I need the registry import and should confirm that a miss returns null as before.
The edit-error path in the branch guarded by flag 52 compared `getType()` to `CTRL_TYPE_TEXT`. Using `isText()` is cleaner, but only if that is exactly what `isText` tests.

Edge cases carry over unchanged. `getRowKey` and `buildLayout` still tolerate a null `properties` or a missing property, and `compareOrder` still tolerates a missing property. `findCutPoint` still treats a null collection as size zero. `commitEdit` still guards `dataField != null` before writing. It still dereferences `dataField.isNullAllowed()` when the value is dirty, so I keep that ordering as is. The focus-edge logic still treats an index of -1 as "not in this form" and falls back to the other control's own form. The other node classes and callers that use `isParkable`, `propagate` or `flush` probably need the same renames, and I should sweep for them.

Tests should pin behaviour rather than names. I would check these cases:

- Focus moving backward and forward across controls yields BACK/FORE as before, including the case where the last-focused control is in another form.
- A pending edit on a numeric field with non-blank original text commits that text.
- A nullable dirty field stores the field's null value, or its vector null value for blob vectors.
- Making a subform visible refreshes the subtask once and skips pending children.
- Controls that are not focusable are refused by `canEditWith`.